The shared application helpers are moving to one consistent naming scheme. The decimal-places cache is now reached as AppUtils.decimals, the current user's code as AppUtils.session.user, and the order settings as orderNegativeLines and orderEmptyLines. Single-value database reads become selectString and selectInteger. OrderHeaderManager still calls the old accessors, so it falls out of step with the rest of the codebase and will not build. It should use the new names and keep exactly the same behaviour for decimals, line settings, mandatory and locked fields, discount flags and discount names.

OrderHeaderManager reaches into AppUtils in several places. fillHeaderValues takes the decimal-places cache from AppUtils.decimalPlaces and reads allowNegativeLines and allowEmptyLines from AppUtils.settings. initMandatoryFields and initLockedFields look up the dealer code with database.lookupString. They then query catalogue parameters using AppUtils.userSession.userCode, falling back from user with dealer, to user only, to dealer only, to global. initDiscounts sets its flags by running COUNT(*) through database.lookupInt and comparing the result with zero. The discount-name assignments, both on the path that runs when not loading and in the setter that changes the discount id, use lookupString against discounts_header.

The helpers are being renamed together across the project. The other classes I am touching switch to AppUtils.decimals, AppUtils.session.user, database.selectString, selectLong, selectBoolean and lastInsertId. That points to a consolidated API with shorter, uniform names. If this class keeps the old identifiers it will stop compiling once the old members go away. It would also stay the one place that still uses the previous vocabulary.

I will do a straight rename at each call site. The alternative would be to keep thin aliases for the old names. That adds a second set of names to maintain and blurs which one is canonical, so I won't do it. The arguments stay the same: table, column, key column, id and default value. The rename should therefore change no query. The defaults are "" for the string lookups and 0 for the counts. The "> 0" comparisons stay as they are, so an empty table or a missing row still leaves each flag false. The branch that clears mHasLineDiscounts and mHasTotalDiscounts when getDiscountId() is 0 or less is untouched.

The keyed lookup lookupIntByKeys, used for the customer discount flag, keeps its current name here. ProductVariantGrid likewise keeps lookupStringByKeys. I still need to confirm the keyed variants exist under those names after the consolidation. Other points to check: session.user must be the same String user code that userSession.userCode was, because it goes straight into queryCatalogueParameters and drives the fallback order. orderNegativeLines and orderEmptyLines must carry the same boolean meaning as the allow* fields they replace. The cursor handling needs no change, since each empty cursor is still closed before the next query.

Beyond this class, the other call sites are being updated in step: OrderHeader2, ProductVariantGrid and ProductDetailsHtml. I should search the project for any remaining references to decimalPlaces, amounts, userSession, lookupString, lookupInt, lookupLong, lookupBoolean and lastInsertRowId, so that no caller is left on the old names.

A test should first pin down that the project compiles. After that it should check that behaviour is unchanged. A dealer with rows in dealers_discounts_line should set mHasDealerDiscounts, and one with none should leave it false. A discount id of 0 should clear both header-based flags without querying. A known discount id should fill the discount name from discounts_header, and an unknown id should give an empty name. Mandatory and locked field sets should still be resolved from the most specific catalogue parameters available for the session user. The decimal counts and the negative and empty line settings should match what the dealer and settings configuration say.